When the consent screen opens in its normal mode, which is how the consent flow over an activity opens it, nothing happens on start: no loading state and no reaction to consent requests. Normal mode should start up exactly like the smart lifecycle mode, so that the flow can finish.

At start, `ConsentViewModel.runOnStart` switches on `consentStartMode` twice. The first switch handles only `SmartLifecycle`: it sets `ConsentState.LoadingState` when `showUi` is true and does the rest of that start work. The second switch handles `SmartNavigation` and `SmartLifecycle`, and it launches the observer before `start()` is awaited. Any other mode goes to `else -> {}`. The consent flow opens `ConsentActivity` with `ConsentSettings.NORMAL`, so that screen skips both blocks. It then never observes the request state, and the flow's wait for `FINISH` can hang.

I could make the caller open the screen in `SmartLifecycle` instead, or remap the mode in the view model factory. However, `NORMAL` is the default mode the screen is opened with, so I would rather have it fall through into both existing branches. That keeps one code path and keeps the observer launching before `start()` is awaited. `AdsConsentType` and `ConsentScreenType` now live in the `routing` package, so the imports follow, and other callers probably need the same update. A test should check that a view model in `NORMAL` mode reaches `LoadingState` when `showUi` is true, does not when it is false, and still observes requests in both cases.